The history adapter and the file-data repository that DocFragment relies on now expose their file list and "load all records" query as explicit accessor functions rather than property-style getters. DocFragment still reaches them as properties, so the module no longer builds. The history screen has to compile and behave exactly as before: share, preview, rename, delete, the empty-state placeholder, and both initial and refreshed loading of history records. Nothing visible to users should change. The goal is only to keep the fragment in step with the classes it depends on.

DocFragment reads `mHistoryFileAdapter?.fileList` in many places. The share listener uses it to find the path to pass to `MainActivity.share`, and the item click listener uses it for the preview path and filename. `setView` uses it to decide whether `group_nofile` is shown. The rename dialog uses it for the old name, to write the new name, and for the filekey sent to `updateFile`. The delete dialog uses it for the filekey sent to `deleteFile`. History loading calls `FileDataRepository.getInstance().all` twice, once in the initial load and once in the refresh path's else branch, and subscribes on io and observes on the main thread.

The property syntax only works while `fileList` and `all` resolve to something Kotlin treats as a property, such as a Java `getFileList()` or `getAll()` seen through synthetic property access. The adapter and repository probably now declare `getFileList()` and `getAll()` as ordinary Kotlin functions. Kotlin does not turn a Kotlin function named `get…` into a property, so every one of those call sites stops resolving. The same kind of migration appears nearby: `LiveDataBus.getInstance()` and `ApiClient.getInstance()` become `.instance` in MeFragment, SettingsActivity and PayActivity, and the new PreviewActivity and DownloadHelper already use `ApiClient.instance`.

I could instead make `fileList` and `all` real Kotlin properties in those classes so that nothing here changes. I'm not doing that. `getAll()` starts a database query and returns a fresh reactive source each time, so a function fits it better than a property that looks like a cheap read. The adapter's list accessor already has its own shape, and reshaping two classes to fit one caller is the wrong way round. Switching the call sites to `getFileList()` and `getAll()` is mechanical and leaves both APIs as they are.

Behaviour has to stay identical, so I'm keeping every safe-call chain exactly as it is. A null adapter still makes share, rename and delete do nothing. The preview click still passes a possibly null path and filename. `setView` still throws `NullPointerException` when the adapter or its list is null, and it shows the placeholder only when the size is not greater than zero. An out-of-range `pos` still fails inside `get` the same way. `getInstance()` on the repository is untouched, and so are the threading and the disposal into `disposable`. One thing I'm not fixing: the rename still changes the in-memory filename and notifies with the "refreshname" payload even when there is no filekey, so only the displayed name changes. That is not what this change is about.

Other places that read the adapter's list or the repository's `all` as properties, such as other fragments or PreviewActivity's saving of converted files, still need a look. Anything still calling the old singleton accessors on `LiveDataBus` or `ApiClient` needs the same check, since they would now fail to build too.

First, a test should confirm the module compiles. After that, a fragment test with a seeded repository should confirm that a click starts PreviewActivity with the right "path" and "filename" extras and "dsttype" set to -1. It should confirm that a rename updates the row and calls `updateFile` with that row's filekey and the new name, and that delete calls `deleteFile` with the right key. Finally, it should confirm that an empty result makes `group_nofile` visible and that a non-empty one hides it.